In the paint activity's message handler, the billboard-result case calls getWaresList() in three separate places: on success, in the exception catch, and in the else branch. This is hard to follow and easy to break. The wares should still load exactly once after billboard handling, whatever the outcome, so refresh ordering stays the same.

Today the billboard-result case in the Handler parses the data inside a try block that builds setListViewHeightBasedOnChildren for list_view. It calls getWaresList() at the end of the try, again in the catch after printing the stack trace, and again in the else branch of the outer condition. Each path reaches exactly one call, so behaviour is correct, but the call is repeated three times. Any new branch could miss it, and the comment explaining the ordering sits in only one of those places.

I will move one getWaresList() call after the if/else, just before break, and put the ordering comment beside it. An exception still gets printed and then falls through to the wares request, so each path still makes exactly one call. I prefer this to a finally block, since the call sits outside the outer if anyway. A test should check that wares load once after billboard handling when the data is valid, when it throws, and when the condition fails.